In the first-step study dictionary selection screen, a choice the user unchecks comes back as checked when the list scrolls or the grid redraws. The saved selection should be restored only when the screen first appears, and the user's later changes should stay as they are.

Right now getView in SelectedAdapter calls checkSelectedItems(item.name, position) on every bind. That helper only ever sets cells checked and never clears them. Each time a row is rebound, for example on scrolling, convertView reuse or notifyDataSetChanged, any saved item the user has unchecked is forced back to checked. The restore logic is correct, but it runs at the wrong moment: it has to run once per position, not once per bind.

I'll keep a SparseBooleanArray in the adapter that records which positions have already been restored. I only call checkSelectedItems the first time a position is bound. I could instead restore everything once in the constructor, but the check probably relies on the grid's state at bind time, so per-position gating is the smaller change. One edge case is that if the adapter's items are replaced, the array is keyed by position and goes stale. A test should uncheck a saved item, scroll or trigger a redraw, and confirm it stays unchecked.